If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the app still navigates to the home screen afterward. Leaving the splash early should cancel that pending navigation, so the app does not reopen unexpectedly.

Right now onCreate builds a local Handler on the main looper and posts a delayed runnable that calls goHome(SplashActivity.this) after 1000 ms. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is finished inside that window, the runnable still fires. It then launches home from a dead activity, and it keeps the activity alive until it runs. To fix this, I promote the handler to a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every posted runnable, so I don't need a separate reference to the lambda.

I tie cancellation to onDestroy and not onPause or onStop. A brief pause, like a permission dialog or a notification shade, should not drop the navigation. The handler is always assigned in onCreate, so it isn't null when onDestroy runs. A test should finish the activity before 1000 ms, advance the main looper past the delay, and confirm that no home intent starts. A second test should confirm the normal timed navigation still happens.